On the multi ID card upload screen, tapping submit twice in quick succession can start two uploads, because the in-progress state is not in place by the time the second tap is checked. Separately, the submit button becomes enabled when a front or back URL argument is an empty string, as if an image were present. Submit should start exactly one upload per press, and an empty URL should count as missing.

The submit method in MultiIdCardUploadViewModel checks only mCanSubmit and the network before starting, then marks progress with mUploading.postValue(true). postValue applies later on the main thread, so a second tap that arrives before then still sees the old value. Nothing in the guard reads mUploading, so the second tap starts another upload thread. I want to add a check that mUploading is not already true, using Boolean.TRUE.equals so a null value counts as not uploading. I also want to switch to setValue, which applies at once on the main thread where the tap is handled. A check without setValue would still leave the same window open. The sibling view models IdCardUploadViewModel and MultiBackVerifyBaseViewModel are getting the same guard, so the three screens stay consistent.

In checkStatus2, a URL argument counts as present whenever it is non-null, so an empty string enables submit. Using TextUtils.isEmpty on frontUrl and backUrl, as the image paths already do, closes that gap. I will update the javadoc to match. Tests should pin down three things. A second submit while uploading starts nothing. Empty URLs with empty paths give false. A non-empty URL on each side gives true when no upload is running.